Material3 controls in the app ignore the chosen theme. Filled and outlined buttons, text fields, switches, sliders and menus still draw in material3's stock colours, not in the app's palette. So in dark mode, or with an accent like green, they look out of place. They should take the accent, text, secondary text, surface and border colours of the current light or dark theme, as the app's own elements already do. Plain texts should also default to the theme's text colour.

Right now AppRoot works out AppColors.forTheme(theme) and passes the result only through the app's own locals: LocalAppColors and the palette's colorSchemeLocal. No MaterialTheme wraps the tree, so every material3 component falls back to the default colour scheme. The fix is to wrap the tree in MaterialTheme with a ColorScheme built from the palette. I'll write that as an extension on AppColors beside the palette. It starts from darkColorScheme() or lightColorScheme(), chosen by theme.dark, and copies the app's colours over the slots that matter. Primary and secondary become the accent with white on top. Background and surface become the background, and their "on" slots the text colour. Surface variants and the container tiers above the lowest become surface, outlines become textSecondary or border, and surfaceTint is the accent. I could restyle each control one by one instead, but the central mapping covers buttons, fields, switches, sliders and menus at once.

AppColors has no error colour, so I'll add a defaulted error field. That way the existing positional LightColors and DarkColors constructors stay unchanged. I'll also provide LocalContentColor as colors.text so plain Text uses the theme colour. The settings test should switch to dark green and count pixels inside each control's bounds. The Save profile button should show accent pixels, the Edit header label textSecondary pixels, and the "Ghost" field text-colour pixels. This needs the pixel counter to accept an optional region.